Several confirmation dialogs each repeat the same onAttach code to recover the host screen's dismiss listener after the screen is recreated. Any dialog that forgets this leaves nothing to handle dismissal. Recovering the host's dismiss listener should happen once, for every modal dialog, not per dialog.

Right now ErrorStartLauncherDialog, ResetAppDialog, FinishStartLauncherDialog and DisconnectStartLauncherDialog each override onAttach. When mDimissDialogListener is null and the context implements DialogModal.DismissDialogListener, they assign it. DialogModal.onDismiss then calls dimiss().dimissDialog(...) directly. That works only because every subclass remembers the copy. A new subclass without it ends up calling through a null listener once the framework rebuilds the dialog through the empty constructor.

I'll have DialogModal capture the host in its own onAttach and keep it in a private field. In onDismiss, I'll prefer whatever dimiss() returns and fall back to the host listener. That way subclasses keep their dimiss() contract and no longer write to mDimissDialogListener. The copies in ErrorStartLauncherDialog and the other three dialogs go away, along with the now-unused Context imports in all but DisconnectStartLauncherDialog. DisconnectStartLauncherDialog keeps its own onAttach for its click listener. The constructor Javadoc on each dialog needs updating. If the host doesn't implement the interface and dimiss() is null, dismissal still fails. A test should recreate the screen and check that dismissal reaches the host.